The data-binding static initializers hard-code raw integer resource IDs for the included toolbar layout and the views looked up by id. These numbers are opaque and go stale whenever resources are regenerated. They should refer to the app's generated resource constants instead.

Right now ListScreenBindingImpl's static block passes the literal 2131558540 as the layout for the "layout_toolbar" include in slot 1. It also maps 2131362359 to slot 2 in VIEWS_WITH_IDS. Nothing ties those numbers to actual resources, so if the R class is regenerated and IDs shift, the binding silently looks up the wrong layout or view. The same pattern shows up in the sibling binding classes, and a ChatsFragment layout argument probably needs the same treatment.

I'll import com.landatro.applock.R. The include then uses R.layout.layout_toolbar, and the view id uses R.id.id_7f0a0237. That id name is unclear but is the constant that exists for it. The slot indices, the include names, and the comment about slot 1 stay untouched. A test should inflate the screen and check that the toolbar include and the slot-2 view still bind to non-null fields.